On the add-check-point screen, when a cached draft exists the user is asked whether to restore it or start fresh. Choosing 新建单据 only closes the prompt, so the fresh form is never initialised or displayed. Also, after a check point is saved successfully the old draft stays cached, so the restore prompt keeps appearing. Starting fresh should give a clean form, and a successful save should clear the draft.

Right now, when a cached CheckPointDoc exists under CACHE_KEY, the activity shows a dialog instead of calling useNew(). The 新建单据 button's onBtnClick only calls normalDialog.dismiss(). That leaves the default instance without whatever useNew() sets up, and nothing is rendered. The comment even describes dismiss-only as intended, but the result is a half-initialised form. The fix is for that button to call useNew() and then showData() after dismissing, so it follows the same path as the no-cache case. The comment should then say that useNew runs either at once or when the user picks 新建单据. I still need to check that showData() doesn't assume restored cache fields, and that useNew() is fine to run after onCreate has finished.

The second cause is that nothing clears the draft after a successful submit. So in the submit success consumer I remove CACHE_KEY right after dismissLoadingDialog(), before the refresh event is posted. I clear it there rather than when the activity closes so a failed submit keeps the draft. Tests should check three things: choosing 新建单据 shows a fresh form with the type set, the prompt does not come back after a successful save, and the draft survives an error.